Editing "my user" has three problems. It changes whichever user id arrives with the form, not the logged-in user's record. When the DNI is already taken, the user is sent to the error page with no visible message. Saving without choosing a locality attaches an empty locality to the person. Each of these should behave sensibly.

Right now EditarMiUsuarioAction loads the user with usuarioForm.getId(). The id comes from the submitted form, so the page edits whatever record that value names. The page is meant for one's own profile, so I'll take the id from the "usuario" object stored in the session instead. The form id is then ignored here. This probably needs a check that the session attribute is always set on this route, since a missing one would throw.

On the repeated-DNI branch the code builds the "usuario.error.dni.repetido" message and forwards to "dniRepetido", but never calls saveErrors. The message is therefore lost, and I'll save it before forwarding. For locality, loc starts as new Localidad(). If no locality is picked, that blank object probably ends up on the persona and Hibernate would likely complain about it. Starting from null clears the locality cleanly, and the same pattern goes into the other actions. Tests should check that the session user is the one edited, that the DNI error appears, and that saving with no locality works.